On the page for linking an account to a family member who has none, the save button is enabled while the account field is still empty, so a link can be attempted with no account. Save should stay disabled until an account is typed, then link it as before. The existing test should also check that this is so.

Today the test linksAnAccountToAMemberWithoutOne signs in as the owner and opens LinkedAccountActivity from the role row of a member with no account. It types "grandpa@example.com" into the field with id x, clicks the view whose text is R.string.f, and checks that StandInCloud now lists the account on that member. It never checks the state of save before anything is typed, so an enabled save on an empty field passes unnoticed. The activity probably needs to listen to text changes on that field and switch save on only when the field has content. I still need to look at how the page sets up save and whether a spaces-only entry should count as empty.

In the test I find the save view once by its text and keep it. I assert it is disabled right after setup, before any input. I assert it turns enabled once the email is typed, and then click that same view. Keeping one reference means the enabled check and the click act on the same button. Because the test now uses assertFalse, its static import has to be added.